The submit-listing form has three problems. If it is opened while the state and category lists are still empty, for example offline, the state and category stay unset, and submitting does not show the "no state chosen" error. When the user allows storage but refuses the camera, the camera still launches. A photo that cannot be decoded crashes the screen instead of being skipped, and its file stays open. The wanted result: a clear state error on submit, no camera unless both permissions are granted, and an unreadable image simply not attached. The update-listing screen should behave the same way.

Validation in this activity treats "-1" as "nothing selected" for state_id and category_id. Those fields get values only from the spinner callbacks, which read the Constants lists at the selected position. When a cached list is empty, no selection ever arrives and the fields stay null. Null is not "-1", so the check probably lets it through, or fails in some other way, and the user never sees the state error. The simplest fix is to start both fields at "-1". The existing check then covers the empty-list case with no new branch. The field comment and the comment near setSpinnerAdapter need updating to say the ids hold "-1" until the lists arrive.

For the camera, onRequestPermissionsResult checks only grantResults[0]. The request probably asks for WRITE_EXTERNAL_STORAGE first and CAMERA second, so the camera's answer is never read. Granting storage alone is enough to start ACTION_IMAGE_CAPTURE. I will require more than one result and both entries equal to PERMISSION_GRANTED. That keeps the guard against an empty array from an interrupted request and also rejects a partial answer. I could look up each permission by name in the permissions array instead. The two permissions are requested together in a fixed order, though, so checking by index matches how the request is built.

In both image branches of onActivityResult, the code decodes into src and relies on "assert src != null". Assertions are normally not enabled on Android, so a null bitmap reaches compress and throws a NullPointerException. The IOException catch does not handle that, so the activity crashes. The FileOutputStream is left open when compress throws, and file_camera_final already points at the new, empty file. I will turn the null case into an IOException so the existing catch handles it. I will close the stream in a finally block so it closes on every path. In the catch, I will set file_camera_final to null, so the submit step does not upload an empty or half-written file. Throwing an IOException fits better than adding a separate null branch, because it reuses the catch that already covers stream failures.

On failure, the Picasso call is skipped because it comes after the throw, so the preview is not redrawn from a bad file. The update-listing activity has the same permission check and the same assert pattern. It gets the same treatment, and it should also load its state_id and category_id from the service being edited.

Tests should cover two cases. First, a storage-granted, camera-denied answer to the prompt must not start an image-capture intent, on both forms. Second, with the cached state and category lists cleared and the device offline, opening the form and submitting with a name and description must show the field_error_state message. A third test would help: feeding an image that cannot be decoded should leave no file attached for upload and should not crash.